Our Robolectric tests repeat the same small helpers for reading a view's text and for getting a list's row. Some tests copy them privately and others inline long casts. We want one shared set that every test can use, so the tests read the same way and stay short.

Right now AccountTest, an abstract subclass of AppTest, holds static text(View, int) and row(ListView, int). Only account tests inherit them. GroupTSTest and DisplayActivityTest each keep a private text of their own. TechTest has a three-argument text(ListView, position, id). RoomReservesTest and NewsFeedTest spell out the TextView cast and getAdapter().getView inline. I'm moving these helpers up into AppTest rather than adding another intermediate base class, because the tests probably all descend from AppTest already, whether directly or through DiscoveryTest. I'm adding an Activity overload of text that goes through the decor view, to cover DisplayActivityTest's old helper. TechTest's idle-for-a-second step also becomes a shared layOut, separate from loaded().

In AccountTest, text and row go away, along with the View and TextView imports. ListView stays because the open helper still casts to it. Any account test that called the inherited helpers should still resolve them through AppTest, though that needs a compile check across the files I don't touch. One risk is that a leftover private text in some subclass with the same signature would clash with the public static one, since a hiding method may not narrow its access. That would not compile, so I must remove such copies. These are only refactors, so the existing tests should pass unchanged.